Toasts across the app are shown through an oddly named `toast.ToastUtils2` helper rather than `toast.ToastUtils`. Every call site should use `toast.ToastUtils`. The phone-input dialog, which warns "手机号格式不正确" when the number isn't 11 characters, needs updating along with the rest.

In PhoneInputDialogContent, the submit handler calls onSubmit(text) when the text length is exactly 11. Otherwise it calls ToastUtils2.showToast with the format warning. The same ToastUtils2 import and call pattern appears in many places: several dialogs, view models, and the login code listener, while CommonUtils.showToast calls toast.ToastUtils2.show directly. A single consistent name is better. This dialog has to move with them, or it will keep depending on the old name.

Aliasing the old name would leave two spellings around, so I'm not doing that. I'm changing the import to toast.ToastUtils and switching the one showToast call. The 11-character check stays exactly as it is. Before relying on this, I still need to confirm that toast.ToastUtils exposes showToast(CharSequence) with the same behavior. A test should check that input of length other than 11 shows the same warning text and does not call onSubmit, and that 11-character input reaches onSubmit.